In the SDK process, calling any of BaseReporter's default report hooks without a subclass override never returns. This covers reportBeginLogin, reportEndLogin, reportDownload, reportInit, reportGetVersion, reportPrePay, reportPaySuccess, reportPayFailed, reportErrorLog and reportTraceLog. Each one calls itself with the same arguments until the stack overflows, so a reporter that ignores an event crashes the SDK process. These hooks should be harmless no-ops by default. Only reporters that actually send the event should do anything with it.

Each of these public hooks in BaseReporter first checks LilithSDK.getInstance().isSDKProcess() and returns early outside the SDK process. Inside the SDK process it then calls itself with identical arguments. No state changes between calls and nothing ends the recursion, so every call ends in a StackOverflowError unless the concrete reporter overrides the method. The existing Javadoc even says this outright. A dispatcher that hands every event to every reporter would therefore crash on the first reporter that doesn't care about that event.

It's tempting to guess the self-call was meant to go somewhere else, perhaps to a remote call. But the same-named methods on RemoteService carry calls from the main process into the SDK process, where these hooks already run, and delegating there would be a guess. The simplest correct default is to do nothing: keep the process check and drop the recursive call, so a subclass opts in by overriding. I'm also considering making them abstract. That would force every reporter to implement events it doesn't handle, and it would break existing subclasses, so an empty default fits better. The process guard now has no effect, since both branches do nothing. I'll keep it for now and not change anything beyond the bug.

Other code still needs a look. Overrides that call super must still work, and callers such as the reporter dispatch code should invoke these hooks without expecting side effects. A test should check that a bare BaseReporter subclass can call each hook in the SDK process and return normally, and that an overriding subclass still receives its arguments.